The favorites click listener is tied to the robot chat screen. Its fallback branch casts its fields to the robot chat adapter types and refreshes that adapter's search results. That couples the collection code to the robot module for a path nobody seems to use. Favorites clicks should depend only on collection classes, and unknown kinds should be ignored safely.

Right now FavoriteClickListener switches on `kind`. The known cases handle favorite categories, such as showing the input dialog for a rename. The `default` branch assumes `host` is a RobotChatListAdapter, `item` is a ChatRobotInfo and `holder` is a BaseViewHolder, then calls `RobotChatListAdapter.refreshSearchResults`. So an unexpected kind whose fields are not those robot types leads to a ClassCastException. It also forces imports of the robot adapter, the ChatRobotInfo pojo and the BaseRecyclerViewAdapterHelper view holder into a collection class. I still need to check every place that constructs this listener. My expectation is that none passes a kind that reaches `default`, and that the robot chat adapter probably handles its own item clicks.

I'd rather not move the branch into a robot-specific subclass or a callback, because that would keep code alive for a path with no callers. So `default` becomes a documented no-op, and the three unused imports go. If the robot adapter turns out to rely on this listener, it needs its own click handling in the same change. A test should build the listener with an unhandled kind and check that `onClick` does nothing and does not throw. Existing kinds should still open the rename dialog.